The test harness that stands in for the game screen always builds level 1, so special tiles and cubicles that first appear on later levels cannot be exercised. The goal is to test any of the first 20 levels and to check what those levels ask of the host, such as the clock triple's request for more time.

Today the Host helper in TripleLevelTest initialises its board field inline with a GameBoard built from LevelLoader's level 1. Its load callback simply runs the callback and throws the VMap away. That is fine for the existing level-1 tests. A new test class needs a Host on level 5 for magnets, level 6 for clocks, level 4 for bombs, and levels 8 and 9 for boxes and locks. The clock test also has to see the data the host was asked to load.

Rather than copying Host or subclassing it, I make board a final field assigned in a new Host(int level) constructor. The no-argument constructor delegates with level 1, so current callers keep their behaviour. The board must be assigned before stage.addActor and TopBar setup, in case those read it. I add a mutable loaded field and record data in load before invoking the callback. Tests can then assert that the "type" entry equals "30". Boxes and locks on their own levels also depend on the sand/box count fix in LevelLoader.